Some MIS003 aggregate figures come out wrong. The education NPA amount shows the education NPA percentage instead of the rupee amount, and the education NPA percentage itself is never filled in. The staff NPA amount is always missing. The LAD outstanding amount loses its paise. All of these columns exist in the aggregate row, so the report and any export built on it should carry each value in its own field, at full precision.

The row mapper copies each column of the aggregate result into an MIS003AggVo, one product group after another. The education block reads NPA_PERCENT_EDUCATION into setAmt_education_npa. It never reads AMT_EDUCATION_NPA, and it never sets the education percentage field. Everything downstream therefore shows a percentage where an amount belongs, and no education percentage at all. The staff block sets the NPA account count and the NPA percent but skips AMT_STAFF_NPA. AMT_LAD is read with getInt, which cuts off the fractional part, even though every other amount in the mapper uses getDouble.

The fix stays inside this mapper. Each column goes to its own setter, so AMT_EDUCATION_NPA goes to setAmt_education_npa and NPA_PERCENT_EDUCATION goes to setNpa_percent_education. The missing read of AMT_STAFF_NPA is added, and AMT_LAD is switched to getDouble. I should confirm that setNpa_percent_education and setAmt_staff_npa exist on MIS003AggVo. I should also check that setAmt_lad accepts a double, and that the query really returns AMT_EDUCATION_NPA and AMT_STAFF_NPA under those names. If a column is missing, getDouble will throw at runtime. The unusual LAD percent column, with its comment about leaving out LAD, is a different matter and I leave it alone.

A test should seed aggregate data where the education NPA amount and percentage differ, the staff NPA amount is non-zero, and the LAD amount has a fractional part. It should then check that the mapped value object, or the report built from it, carries each number in the right field with the decimals intact.